When the Google API client was never created, opening any game-services screen crashes the game. This covers the leaderboards, achievements and quests, plus the plain connect action. The crash comes from the not-signed-in branch, which tries to start a connection on a client that does not exist. In that case these actions should quietly do nothing: no screen opens and no crash happens. The game should stay playable on devices or builds where the client is missing.

In GameCenter, each leaderboard and achievements entry point checks whether the client is usable. If it is, the screen starts with request code 1, or 100 for achievements. Otherwise a plain else branch calls BubbleShooterOriginal._activity.mGoogleApiClient.c() to begin connecting. That else is also taken when mGoogleApiClient is null, so c() is called on null. The achievements path also sets the pending-achievements flag just before c(), which would then be left set with no connection ever coming. GooglePlayServices has the same shape in showAchievements and showQuests (which set mShowAchievements and mShowQuests), and connect() calls c() with no check at all, so those need the same guard.

I'll turn each else into "else if client != null" rather than add an early return at the top of each method. That keeps the screen branch untouched and stops the pending flags from being set when no connection can follow. Making c() itself tolerate null isn't possible, since the call is made on the null reference. GameProgress already checks for null before caching achievements offline. While there, I'll copy the set returned by getStringSet before adding to it, because editing the returned instance risks a second cached achievement not reaching disk. A test should set mGoogleApiClient to null, call every screen method and connect, and assert that no activity was started and nothing threw. Another test should check that two offline achievements are both persisted and replayed.